The binding helper field in ObsActivity is named `_b`, which says nothing about what it holds and makes the bind, unlink and finish code harder to read. It should get a descriptive name, matching the naming cleanup elsewhere in the project, with no change in behaviour.

Today ObsActivity keeps one private ObsBind instance in a field called `_b`. `bind` chooses an overload by the view's runtime type and hands off to it. `unlink` calls `unbind`. The `finish` override calls `clearbinds` before `super.finish()`. The name is the only problem. A one-letter field with an underscore prefix is hard to follow, and it doesn't fit the rest of the codebase, where other vague names such as `re` and `root1` are getting meaningful ones. I'll call it `obsBind` after its type. That is clearer than something generic like `binder`, and it stays short.

The field is private, so subclasses can't see it and no code outside this class should need editing. I'll still search the project to be sure. This is only a rename. The instanceof dispatch order in `bind`, the `unlink` signature, and the timing of `clearbinds` relative to `super.finish()` all stay exactly as they are. No new tests are needed. Existing coverage of bind, unlink and finish should pass unchanged, and a compile is the main check.